MembershipStyle works out its pixel sizes from dp through a helper with an unclear name that lives in a third-party Material timepicker package. It should use a clearly named dp-to-pixel helper that belongs to our own support code. That way readers can see what the sizes mean, and the code stops relying on a foreign package.

MembershipStyle builds dotSizePx, zeroPx and twelvePx by calling a_2.h with 90, 0 and 12. The class a_2 lives in com.google.android.material.timepicker. Its h method only turns dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using the display metrics from AppContextHolder's context. Nothing about it has to do with time pickers. The names a_2 and h say nothing, and the package suggests the code belongs to a library it does not come from.

I'll move the class into the support package next to AppContextHolder and name it Dimensions, with a method dpToPx. The body stays the same, so the results stay the same, including 0 dp still giving 0. AppContextHolder no longer needs an import once the class shares its package. Other callers of a_2.h probably exist and each one needs its import and calls updated. A small test could pin dpToPx(12) against the display density and check that dpToPx(0) is zero.